In the AlbumPrivateActivity test, the rowCount helper spells out RecyclerView and AlbumAdapter by their full package names inline. This is noisy and out of step with the rest of the file, which imports its types. It should read cleanly, with no change in behaviour.

The rowCount helper looks up R.id.recycler_album on the screen and casts its adapter to get the size of getData(). Both types are written fully qualified, androidx.recyclerview.widget.RecyclerView and com.zenreria.zdzq.adapter.AlbumAdapter. Every other type in the test, such as App, Screens, PrialbBean and VideoItem, comes in through imports at the top. So the helper is the odd one out and harder to scan. It is a readability fix only. The lookup, the cast and the count stay exactly as they are.

I'll add imports for RecyclerView and AlbumAdapter and use the short names in rowCount. A local alias or a wrapper method would be more than this needs. Before settling on the short names, I want to check that nothing else in the file or its superclass Screens already declares a RecyclerView or AlbumAdapter, because a clash would make the short names ambiguous. No new test is needed. The existing tests that call rowCount should still compile and give the same counts.